When a clan channel is decoded, the channel's identifying long (the first long after the version) is stored in the generic `hash` field. That makes it hard to tell which channel a later update group belongs to. The wanted outcome is a clearly named channel id, so that an update group is applied only to the channel whose id matches.

Right now both decode paths in ClanChannelImpl read the version opcode when present, then read a long into `this.hash`, then the timestamp (multiplied by a constant) and the name. That first long is the channel's identity. Storing it in a field called `hash`, which probably has other meanings elsewhere in the codec hierarchy, makes its purpose unclear and invites mix-ups. I'll add a public `ownerId` field with a doc comment saying that an update group applies only to the channel with its id. Both decode methods will write the long there instead of `hash`.

Everything else in the decode order stays as it is: version, id, timestamp, name, then the checked boolean. Other code probably reads `hash` for this purpose. The update-group handling in particular still needs a look and should switch to comparing against `ownerId`. Anything left reading `hash` would see a value that decoding no longer sets.

A test should decode a known buffer through both paths and confirm that `ownerId` holds the first long and that the timestamp and name are unchanged. It should also check that an update group with a different id is not applied.